The slider widget's event dispatch carries a redundant cast of its handler collection to an ArrayList of listeners. This produces compiler noise and leaves an import used only for that cast. It also ties the loop to one concrete collection type. I want that cleaned up without changing how handlers are notified.

In notifyHandlers, SliderWidget returns early when suppressEvents is set. Otherwise it iterates over handlers, cast to ArrayList<PropertyListener>, and calls onChange on each one with the shared valueHolder, the transitory flag and the original object. The cast appears to be the only reason java.util.ArrayList is imported. If handlers is already declared as a typed PropertyListener collection, probably inherited from Slider, the cast adds nothing, and the enhanced for loop can iterate it directly. I still need to confirm that declaration. If it turns out to be raw or differently typed, dropping the cast would not compile. Removing the cast is better than keeping it and suppressing warnings, because it also stops the loop from depending on the field being an ArrayList.

Behaviour stays the same: the same listeners are called in the same order with the same arguments. The CaptureReplayer BaseAction cast and the AbstractInspector clone cast are the same kind of cleanup and go with this one. A test should only need to confirm that handlers still receive onChange and that suppressEvents still blocks notification.